The voice-duration label on the server detail screen is bound to a field named voice_iv, even though it is a TextView bound to R.id.voice_tv. The "_iv" suffix suggests an ImageView, which misleads anyone reading the countdown and playback code. Rename the field to match its view id and type. Behaviour stays the same.

The activity binds R.id.voice_tv to a TextView field called voice_iv. That field shows the remaining seconds while audio plays, such as "3 ″" counting down. When the countdown ends it shows the full length in seconds. It is hidden in the "no voice" case, 231354. It is also used as a second queue for the tick runnable: the tick reposts through voice_iv.postDelayed, and resume cancels on both mHander and the view before reposting. Nothing is broken. The name just suggests an ImageView, and nearby fields like connection_tv follow the "_tv" convention. The aim is a pure rename to voice_tv, with no change to timing or text.

A rename needs every reference to follow. In this class that means the declaration, the removeCallbacks call on resume, and the setText, postDelayed and setVisibility calls in the handler. Outside it, the ViewBinding class names the field in its required-view and cast messages, assigns it, and clears it in unbind. All of these need updating, or the build fails. The Robolectric test reads act.voice_iv for text, clicks and visibility, so it must be updated too. Any other callers still need a look. The existing test should keep passing with the same assertions: "3 ″" then "2 ″", pause resetting to "3 ″", resume playing again, and the label going GONE for the second server. That confirms the rename changed nothing.